Several core classes and fields have unclear one-letter names, including the parser, rule, scorer, phrase, filter, splitter and processor classes that startup loads by name. This makes the sentence-processing code hard to follow and maintain. Names should describe their roles, and startup and sentence processing must keep working unchanged.

At startup, SysInit.loadClasses resolves its parser, rule, scorer, phrase, filter, splitter and processor classes through Class.forName with short names like "zendavia.B.B.A" and "zendavia.i". Sentence.loadSettings takes a Tagger and copies its rules, tagged, hasMarks and partial fields. I am giving these classes and fields names that say what they do, for example SentenceRuleProcessor with pendingChunks and reviewNeeded. The rule classes probably move into a zendavia.rules package. Every Class.forName string has to match the new names exactly. The compiler cannot check those strings, and a mismatch only prints a stack trace and skips assigning that class field and every one after it in loadClasses, so the failure would surface later and far from its cause.

Sentence.timestamp is package-private now. Code in the new package probably needs to read it, so I am making it public rather than adding an accessor. The unused lexiconConnection local can go as well. Other callers of loadSettings and of the renamed fields still need a look. A test should load every class name in loadClasses without an exception and check that loadSettings still copies all four values.